The scanner camera screen is meant to decode only CODE_128 and DATA_MATRIX barcodes, but the restriction apparently never takes effect, so the scanner may accept other formats too. The format-limited decoder should actually be installed, and still only once.

Right now the setup skips installing the decoder whenever `ui.barcodeView.decoderFactory` is non-null, and only otherwise assigns a fresh `createDecoderFactory()`. The view probably comes with a default decoder factory already set, so the null check is likely true from the start. That would mean the early return always fires and the CODE_128/DATA_MATRIX factory is never installed. The comment says the guard is meant to make installation happen once, but it also blocks the first installation.

I'll keep one restricted factory per fragment in a lazy property and compare the view's current factory to it by reference. This keeps the "set once" behaviour: later calls see our own instance and return, and the first call replaces whatever default is there. Building a new factory on every call and dropping the guard would also work, but it would replace the decoder again each time. A test should check that after setup the view holds our factory, and that a second setup call leaves that same instance in place.